The device-configuration connect screen, and the related Wi-Fi picker and QR-code screens, probably do not compile cleanly. The presenters extend contract types spelled with a `$` in the name, and view-binding fields are wrapped in redundant widget casts. The classes should reference the nested contract types and use the binding fields directly, so the code builds and reads normally.

Today `PresenterImpl` extends `IConnectContract$IPresenter`. That is an unusual spelling for a nested type and probably does not resolve against `IConnectContract.IPresenter` in source. `ConfigConnectFragment` declares its `presenter` field with the same `$` form, and the picker and QR presenters follow the same pattern. In `PresenterImpl` the only binding use is in the current-Wi-Fi prefill. There, when `getCurrentWifiName()` returns a non-empty name, `binding.deviceConfigName` is cast to `EditText`, disabled, and filled with the name. The cast only makes sense if the binding field is typed loosely. Casting is also what forces the `EditText` import.

I plan to switch every reference to the dotted nested form, here and in the fragment, picker dialog and QR presenter. I will also drop the casts and call `setEnabled` and `setText` on the binding field directly. That depends on `ConfigConnectBinding.deviceConfigName` being declared as `EditText` or a subclass, which I still need to confirm. The alternative is keeping the casts, but that would hide a wrong binding type rather than surface it. Behaviour must stay the same: an empty name leaves the field editable, and a non-empty name disables it. A quick check is that the connect screen still prefills and locks the name field when connected to Wi-Fi.